The chat video cell calls the video player by method names it does not have: setPlayerListener, setPlayer and startPlayer. Other screens have drifted the same way, each with its own name for the listener setter. Chat videos should attach their listener, build their source and start through the player's real API, the same one the other video screens use. That way the code builds and chat videos load and play again.

Right now ChatVideoViewHolder sets up its TextureVideoView with setView, setAutoPlay(true) and setCallback, then hands over the listener with setPlayerListener. The listener is also given to the CacheReadyReceiver. The prepare path wraps BaseVideoPlayer.createPlayerFromUrl(activity, videoUrl, videoId, true, 0) in setPlayer and then calls startPlayer. The path that restarts from the url, when restartFromCache does not apply, does the same with a final argument of 1. The player's surface, as the other callers now use it, is setListener, setRendererBuilder and prepare. LevelUpDialog, FullScreenVideoActivity, CinemaVideoViewHolder and MediaPreviewPageFragment each used an older listener name, and FullScreenVideoActivity and MediaPreviewPageFragment shared setPlayerListener; they are moving to setListener too.

I could add alias methods on the player, but that would keep several names for one thing, and that drift is what caused this. So I'll rename the call sites. The IOException handling stays as it is, and successful is still set only after prepare returns. Since autoplay is on, prepare should probably be enough to start playback, but I still need to confirm that in TextureVideoView. A test should cover three things: a chat video prepares and plays, the restart-from-url branch re-prepares, and the listener set here gets the player's events.